The Robolectric tests each carry their own copies of the helper that lays out a list on a phone-sized screen, and of the SMS sign-in flow. The copies have drifted: one lays out 5000 pixels tall and another 4000. NavigationTest borrows OffersTest's copy. The tests should share one layout helper and one sign-in routine, so they behave the same and stay easy to maintain.

NavigationTest opens settings, idles the looper, then calls OffersTest.layOut on the rvRegion RecyclerView so that its rows exist. It does this before reading the subtitle and switch texts, and again before clicking the sixth child's cbRegion. OffersTest.layOut measures at 1080 by 5000 and lays out to match. ChecksTest.laidOut does the same thing but only takes a RecyclerView and uses 4000. The NavigationTest assertion walks the whole region list, so the taller 5000-pixel area is probably what keeps every row laid out. I'm keeping that height.

So I'm making ChecksTest.laidOut generic over any View, returning the same type, and moving it to 1080 by 5000. Then OffersTest.layOut can go, and its call sites, including OffersTest's card-list badge wait, move to ChecksTest.laidOut. In NavigationTest only the two call sites change. I'm folding the duplicated sign-in into ChecksTest.signIn at the same time. The existing region-text and server-regions assertions should keep passing unchanged, and that shows the shared helper still lays out enough rows.